Several names in the action queue code are vague or misleading, which makes the logic harder to follow than it needs to be. In ActionQueueManager, the counter that holds back dispatch until an item's action delay has passed is called currentIndex, as if it were a position in the queue. The recursive completion checks use one-letter locals, v and s. The same problem shows up nearby in parameter names such as param, param2, Action, compo, index and anim. I want these renamed so they say what the values mean, with behaviour left exactly as it is.

In ActionQueueManager, currentIndex is reset to 0 whenever a new entry is taken as currentItem. On each update it is post-incremented and compared against currentItem.getActionDelay(), and update returns early until the delay has run out. It never indexes anything, so delayCount describes it better. In allFinished and checkCompleted, v holds whether this container's own effect is done and s holds a child container's result. I'm renaming them finished and childFinished. That keeps the early return on a false child easy to see, next to the final return of the container's own flag.

This is purely a rename, so the expressions must stay the same token for token. The post-increment inside the condition matters: delayCount++ < getActionDelay() still counts one update per check. The guard that skips counting when the delay is not positive stays as it is. I'm not reordering the short-circuit `&&` either, because that would change when the counter advances. Both fields are private, so only this class is affected.

The same cleanup goes into the neighbouring classes. ActionEntry's constructor parameter Action becomes id, which also removes the capitalised local. QueueNode's static helpers get node, next and data in place of param and param2, and the setNext comment is updated to match. TabPane.indexOf takes item. ObjectFactory.createObject takes type and variant instead of index and anim. Its comments must keep saying the same things: variant is read only for code 1004, a variant outside 0 to 4 throws, and unknown type codes return null. Callers pass arguments by position, so they need no change. Any existing tests on queue delays, completion checks and object creation should pass unchanged, and a test could check that an item with delay N is dispatched only after the expected number of update calls.